Trip items in time zones with non-whole-hour offsets, such as +05:30 or +05:45, get a wrong offset. The integer division truncates the value to whole hours, so +05:30 becomes 5. The offset should keep the fractional part, giving 5.5 for +05:30, so local times display correctly.

When a trip item has a non-empty time zone and a positive start, offsetHours is set from v3.TripUtils.epochSecondsToOffsetInZone(start, timeZone). It takes offset.totalSeconds, divides by 60 and then by 60 as integers, and only converts to Double afterwards. The field is already a Double, so the truncation is accidental. For 19800 seconds it yields 5 instead of 5.5. Negative half-hour zones are also off, because integer division truncates toward zero: −03:30 becomes −3.

The narrowest fix is to divide by 60.0 and 60.0 so the arithmetic happens in floating point. The trailing toDouble() then does nothing, but it is harmless. The comment describing truncation must be updated to say fractions are kept. The null case stays the same: no time zone, or start not positive. Code that reads offsetHours probably assumed whole hours and still needs a look. Tests should cover +05:30 giving 5.5, +05:45 giving 5.75, −03:30 giving −3.5, a whole-hour zone unchanged, and null for an empty zone or start of 0.